The base class for list screens implemented as activities has grown a set of overridable switches and hooks: auto-load on entry, paging on/off, custom layout manager, custom success and failure handling, a custom observer setup. It also exposes the refresh and load views as public fields. This makes the class harder to read and suggests options that list screens probably don't rely on. I want a lean base class with one fixed behaviour: load automatically on entry, always paginate, use the standard list layout, and route view-model results straight into the list helper. The visible behaviour on screen should not change.

Right now `BaseRecyclerViewActivity.initViews` looks up the refresh layout, the recycler view and the load view, and stores all three in public mutable fields. It builds a `SuperRecyclerViewUtils` whose `isPaging` callback delegates to an open `setIsPaging()`. It then calls an open `setRecyclerLayoutManager()` and an open `initListObserver()`, configures the empty and error views, and finally calls `recyclerViewUtils?.call()` only if the open `setIsAutoLoad()` returns true. The observer hook forwards `listEvent` and `throwableEvent` into further open methods, `requestSuccess` and `requestFailed`, which forward again to the utils. Every default is the plain behaviour: auto-load true, paging true, and `setRecyclerViewForList(this, R.color.gray_f2, 0)`.

So the class has three layers of indirection for behaviour that, as far as I expect, every list activity uses unchanged. I want to collapse it into one straight-line setup. The callback's `isPaging` just returns true. The list layout call goes inline after the utils are built. The three LiveData observers call `requestSuccess`, `requestFailed` and `call()` on the utils directly. The load runs unconditionally at the end. Once the open `requestSuccess(bean: BaseListBean<*>)` is gone, the `BaseListBean` import has no use.

I could keep the hooks and just tidy them, but that keeps the promise of options no one uses. Removing them also has a useful side effect. Any subclass that does override one of them will fail to compile with "overrides nothing" and won't silently lose its customisation. Before I commit, I still need to search the project for overrides of `setIsAutoLoad`, `setIsPaging`, `setRecyclerLayoutManager`, `requestSuccess`, `requestFailed` and `initListObserver`. If one turns up, I either fold its need into that subclass or reconsider.

I'm dropping the `refreshLayout` and `loadLayout` fields the same way. The load view becomes a local `val` in `initViews`. The refresh layout is passed straight into the `SuperRecyclerViewUtils` constructor via `findViewById<SmartRefreshLayout>`. Subclasses that read either field would break, so those references need a check too. If a subclass needs the refresh layout, it can find it by id itself or go through `recyclerViewUtils`. `rvContent`, `recyclerViewUtils` and `mAdapter` stay public, since `initAdapter` implementations set `mAdapter`, and subclasses probably use the others.

Ordering matters. The adapter is set before the utils are built, as it is today. The observers are registered before the first `call()`, so a fast response cannot arrive unobserved. The empty and error view setup, with reload buttons visible and `ic_empty_def` drawables, still runs before the load starts, just as it does now. `onFinish` stays an empty override. Because every removed hook defaulted to the value I'm hard-coding, a subclass with no overrides should behave exactly as before.

A test should pin down a few things. Opening a subclass triggers exactly one `getData` call for the first page without any action from the user. Paging is reported as enabled. A value posted to `listEvent` reaches `requestSuccess` on the utils, and one posted to `throwableEvent` reaches `requestFailed`. Firing `refreshListEvent` triggers a fresh `call()`. The empty and error reload buttons are visible.